In the phone contact list, the coloured status badge on each row is unreliable. Gray "已添加" (added), blue-ish "添加" (add) and yellow invite badges bleed into each other, so rows often show whatever colour was applied last rather than their own. Separately, after scrolling, an "invite" row can still respond to a row tap left over from an earlier binding. Each row should show the badge colour that matches its own status, and invite rows should not trigger any stale row-tap action.

In `onBindViewHolder`, each status case loads `R.drawable.shape_state` through `res.getDrawable`, casts it to `GradientDrawable`, calls `setColor` with gray, `base_color` or yellow, and sets it as the background of `holder.status`. The comment claims that fetching a new drawable gives each row its own colour. That does not hold. Drawables loaded from the same resource share their constant state, so `setColor` on one changes every badge built from `shape_state`. Other screens that use the same shape are probably affected as well. This is why the colours bleed between rows.

The smallest fix is to call `mutate()` on the loaded drawable before casting and colouring it. That gives each instance its own state, and the existing `setColor` calls then only affect that row. I could instead add separate shape resources per colour or move to a tint list. But that means new resources and a larger rewrite of the cases for no real gain. So I am applying `mutate()` in all three places, and the comment becomes true.

The default (invitable) case has a second problem: it never touches `holder.itemView`'s click listener. The other cases appear to install one just before their `break`. A recycled holder therefore keeps an old row-tap handler. I am clearing it with `setOnClickListener(null)` at the top of that case and updating the comment to say so. Clearing it still marks the view clickable, but no action runs.

A test should bind a mix of statuses and check that each badge's colour matches its own status. It should also check that a freshly loaded `shape_state` is unchanged. Finally, it should rebind a holder from a clickable case into the default case and confirm that tapping the row does nothing.